The FollowBusinessmanAdapter holds its list as the opaque type `eb<UserProfile>` and reads rows by casting to `dg` and calling `a(position)`. Nobody can tell what these names mean or which library call they stand for, and the sibling adapters have the same problem. The adapter should use Realm's real, readable collection types and accessor so the code can be understood and maintained, with behaviour unchanged.

Today the adapter stores its rows in a field typed `eb<UserProfile>`, and `setItems` accepts that same type. Both `getItem` and `bindFollowBusinessman` cast the field to `dg` and call `a(position)` to fetch a row. Judging by how the code uses them, `eb` is probably Realm's query-result type and `dg` its ordered-collection interface, with `a` as the indexed getter. Those names say nothing to a reader. I'll type the field and the `setItems` parameter as `RealmResults<UserProfile>`, and read rows through `OrderedRealmCollection.get(position)`. I'll keep the cast to `OrderedRealmCollection` so the access path stays the same as now. Dropping the cast would be tidier, but it is outside this cleanup.

Behaviour must not change. Position must still be below getItemCount(), and a null list still throws in `getItem`, as the doc comment says. Because `setItems` changes its signature, every caller has to pass a `RealmResults`. I still need to check that no caller builds the list any other way. NearbyGroupAdapter, NewCustomerAdapter and the two shelf adapters get the same edit, and the Glide calls in the first two move to the named methods. A test should set a small result list and check that `getItem` returns the profile at each index and that binding shows that profile's avatar and VIP flag.